The data-entry screen for production requisitions with semi-finished products creates a long run of text fields, numeric and read-only ones, through the shared text-field factory calls. Each call passes a bare literal 4 as its last argument. A reader can't tell from the screen code that this means right alignment, so anyone maintaining it has to look the value up. Please express that argument by name with the standard Swing alignment constant. The fields must keep exactly the same alignment and behaviour as today.

Today the header, body and footer fields of this screen are built with SwingUtil.createSelectAllTextField(width, true, 4) or SwingUtil.createReadOnlyTextField(width, 4). This covers txtSifras, txtVrprom, txtPrs, txtDok, txtKol, txtCijena, the saldo fields, txtIznmald and many more. The trailing 4 is a magic number. The fields hold codes, quantities, prices and values, so I'm fairly sure it is the horizontal alignment handed on to the JTextField. In Swing, SwingConstants.RIGHT has the value 4, so these fields are right-aligned, which suits numbers. I still need to open SwingUtil and confirm that this parameter really goes to setHorizontalAlignment and is not some other flag. If it were something else, naming it RIGHT would mislead the reader instead of helping.

The problem is only readability. The value is correct, but nothing at the call site says so. Someone changing one field could easily type 2 or 0 and get LEFT or CENTER without noticing, or could suspect a bug where none exists. Naming the constant makes the intent plain and keeps every field in step.

There are a few ways to do this. JTextField itself implements SwingConstants, so JTextField.RIGHT would work without a new import. But the factory returns the field, and the calls here don't otherwise mention JTextField, so SwingConstants.RIGHT reads more directly as an alignment value. I'll import javax.swing.SwingConstants next to the other javax.swing imports. A private constant in this class would only move the magic number somewhere else. Changing the SwingUtil signatures, for example to an enum or an overload without the argument, would touch every screen in the project, and that is more than this cleanup calls for. I'm also choosing RIGHT over TRAILING on purpose. TRAILING is a different value and would flip in a right-to-left orientation, so using it would change behaviour rather than name it.

The edge cases are about scope and exactness. Every replacement has to be the literal 4 in the alignment position and nothing else. The widths (45, 54, 82, 112 and so on) and the boolean flag stay as they are. Document setup such as NumberDocument(9, 3) and DateDocument stays as is, and so do the listeners like ProveraUnosaListener, BrowseListener and CitanjaPoRbrListener, including the order they are registered in. Several comments depend on that ordering. Fields built some other way, such as txtVrpromNatpis via createReadOnlyTextField(163) with no alignment argument and txtSerija, are outside this change and keep their current default alignment.

No other file needs to change. The constant has the same value, so the compiled calls pass exactly the same integer. Other screens that still pass 4 could get the same treatment later, but that is separate work.

For testing, the useful check is that behaviour doesn't change. After the frame is constructed, a test could assert that representative fields report getHorizontalAlignment() equal to SwingConstants.RIGHT. That would cover an editable numeric field like txtKol, a date field like txtDpo, and a read-only field like txtSaldoVred1. A field created without an alignment argument should still report its previous default. A quick manual pass over the screen should show the numbers still right-aligned and the tab order and focus-loss validation unchanged.